The session helpers and the provider call helper carry a stray "2" suffix: `onActivityStart2`, `onActivityStop2` and `call2`. No unsuffixed versions sit beside them, so the suffix only makes readers wonder whether an older variant still exists. The plain names should become the only entry points, with no change in behaviour, so the API reads cleanly for callers.

Right now `SessionUtils.onActivityStart2` and `onActivityStop2` each post a Runnable through `ThreadManager.runOnMain`. Inside it, the start path calls `ProviderCaller.call2` with `METHOD_ON_ACTIVITY_START`. The stop path first puts `EXTRA_IS_BACK_PRESSED` in a Bundle, then calls `call2` with `METHOD_ON_ACTIVITY_STOP`. `call2` just forwards to `callWithRetry` using the application context. Nothing in the code says why the "2" is there. I drop it rather than add unsuffixed wrappers beside the old names, because wrappers would keep two names for the same thing.

This is a plain rename, so the bodies stay the same: the same main-thread posting, the same method strings, the same extra, and the provider's reply is still ignored. The Javadoc on the stop method refers to the start method by name, so it has to be updated too. `SessionState.onActivityStart` and `onActivityStop` call these helpers and need their call sites changed. Other callers of `call2` or the suffixed methods may exist elsewhere in the project, so I still need to search for them; compiling will catch any I miss. Since `ProviderCaller` may not have had a method called `call` before, I should also check that no overload clash or ambiguity appears. A test should confirm that `SessionState.onActivityStart` and `onActivityStop` still reach the provider with the right method strings and the back-press extra.